In the car edit list adapter, the item bound to each row is held in a variable called `brands`, even though it is a single `CarEntity`. The misleading name makes the row-binding code harder to read. It should be named for what it holds, with no change in behaviour.

In `getView`, the adapter takes the row's `CarEntity` from `getItem(position)` and stores it in a local called `brands`. It then uses that local to build the label text: CAR_NO followed by COLOR, two spaces, then BRAND_NAME followed by STYLE_NAME. The plural "brands" suggests a collection of brands, but the value is one car. I'm renaming it to `car`. The variable is only used inside this method, so no extraction or wider refactor is needed.

The text concatenation and the delete-button tag logic stay exactly as they are, so the displayed string and the recycled-view tag reset do not change. The same misnamed local appears in the car list adapter, and there is an opaque `c` in the sidebar touch handler, so I'm fixing those in the same pass for consistency. Since the change is a pure rename, a compile plus a check that a row still renders the same label should be enough.